The click listener behind the add-photo dialog's camera and gallery choices is hard to read and maintain. It reaches the dialog through members with unclear short names instead of the standard Fragment and DialogFragment calls for the target fragment, its request code, the host activity, result delivery and closing the dialog. It should use the ordinary framework API so its purpose is obvious, while keeping exactly the same behaviour: the same result data reaches the target fragment, and the dialog closes afterward.

Today, after a source is picked, the listener casts its owner to AddPhotoDialogFragment and calls y() to get a fragment. It reads the field i_3 as a request code and calls h() for an activity. It then calls H on that fragment with the request code, the dialog's galleryRequestCode or cameraRequestCode, and the activity's intent, or null when there is no activity. Finally it calls H0(false, false). From how they are used, these names are probably getTargetFragment, getTargetRequestCode, getActivity, onActivityResult and dismiss. Other classes in this area, such as AddBookmarkDialog, are moving to getDialog, getContext and R.id in the same way, so this listener should follow.

I will swap each call for its public counterpart and keep the control flow as it is. The result still goes out only when a target fragment exists, and the dialog is dismissed either way. The activity-null fallback and the argument order passed to onActivityResult stay the same.

The call I am least sure about is H0(false, false). dismiss() is probably the same as a non-state-loss, non-callback internal dismiss, but I want to check that before relying on it. The inline comment still mentions y() and H0, so it needs a look too. A test should cover both branches. With a target fragment set, picking camera or gallery should call onActivityResult with the target request code and the matching source code, then dismiss the dialog. With no target, the dialog should still close and no result should be sent.